In a live room, tapping "see explain" on a product card should play the live back from the moment the host explained that product. It should also show the product card and a seek bar so the viewer can move through the time shift. Today the room view only shows the product: the player stays on the live edge, and the seek bar does not appear when time shift begins. Going back to live should end the time shift.

In PlayUIModel, updateSeekBarVisible computes visibility as fusionPlayerModel.isVod() || fusionPlayer.isTimeShiftLiveEnable(). isTimeShiftLiveEnable just reads playerModel.isInLiveTimeShift(). But the work list only runs updateSeekBarVisible when BR.status changes, and the comment says so. If time shift is switched on while the status stays the same, the seek bar stays hidden until some later status change. With the player now actually entering time shift from joinTimeShiftWithProduct, that lag becomes visible. startTimeShiftLive sets inLiveTimeShift and restarts, but I can't count on status landing in an order that re-evaluates after the flag flips.

The smallest fix matches what the other entries already do: add BR.inLiveTimeShift to the seek bar's trigger set, the same way the resolution button listens to it. Polling, or calling updateSeekBarVisible directly from FusionPlayer, would bypass the observable wiring. The comment needs updating to match. Leaving time shift should hide the bar again for live, through the same trigger. The room test should assert that isSeekBarVisible is true once the player is in time shift and playing after "see explain". It should also assert that quitting time shift returns to normal live play.